When the lock answers with a failure code, the app often never hears about it. If the check that fixes the device type fails, the session just stops and no callback fires. A failed 0x22 or 0x27 result reply can also run on into the normal reply handling, and a failed query comes back through the operate path. Each failure should reach its caller exactly once, on the callback the caller is waiting on.

In state 12 the reply opcode sets deviceType, 1 for 0x40 and 2 for 0x41. Only result 0 moves on to sendUserTime. Result 0x01 has an empty branch, and other codes match nothing, so the caller waits forever. I want any nonzero result reported as it is. Which listener gets it follows from the type just set: statusCallback for deviceType 1, and the general callback otherwise. I pass the raw code with 0 as the second argument, not a mapped error, since the device's own code is what the caller needs here.

For the 2-byte 0x22 and 0x27 replies, the switch calls operateCallback or legacyCallback for its known codes. Execution then carries on into the dispatch after the switch, which the comment says is meant for code 0. Stopping there for any nonzero code keeps a failure from being handled twice. One consequence needs a look: a nonzero code that matches no case will now be dropped silently rather than passed on. A 0x22 failure during a query (pendingOp 100) also belongs to queryCallback, not operateCallback. So I check for that before the switch, hand the raw code to queryCallback, and return.

Tests should pin down several things. A nonzero 0x22 reply with pendingOp 100 reaches queryCallback only. The same reply for another op fires operateCallback once and never reaches the later dispatch. A nonzero 0x27 reply behaves the same way with legacyCallback. In state 12, 0x40 with a nonzero code reaches statusCallback and 0x41 reaches callback. Code 0 still leads to sendUserTime.